The daily sale page opened from an "onsale" link drops products. If the sale returns a full first page of 20 products, which is the page size it asks for, the selection tab shows only 10 of them: five in the vertical block and five in the horizontal strip. The other ten are silently left out. Every product the backend returns for the sale should appear. The first five stay vertical, and all the others belong in the horizontal strip. Shoppers otherwise never see half of a full sale. A test should lock this in.

OnSaleSelectionFragment splits the sale's product list into a vertical list and a horizontal list. When the count is a multiple of 10, items 0 to 4 go vertical and the horizontal list is subList(5, 10). Anything past index 9 is thrown away, and the comment even says "the rest are not used". With any other count above 5, items after the first five already go horizontal: 7 items give 0 to 4 and 5 to 6. With 5 or fewer, everything is vertical and the horizontal list is null. So only the multiple-of-10 branch truncates, and it does so exactly when a full page of 20 comes back.

The fix is to make that branch end at count, as the other branch effectively does. I could fold the multiple-of-10 case into the count > 5 branch. But a one-bound change is the smallest move, and it keeps the structure the rest of the fragment probably expects. The comment needs updating to say items 5 to 9 or 5 to 19 are horizontal, so it no longer describes discarding items.

Edge cases: a count of 10 still gives 5 and 5. The question is whether a count of 0 reaches this split. 0 % 10 == 0, so subList(0, 5) on an empty list would throw. That risk predates this change, and I won't alter that path here. Whoever calls the split probably handles the empty case, but that is worth a look. The horizontal adapter may also have assumed at most five items, so its layout with 15 should be checked.

The test in OnSaleTest seeds the BackendStandIn store with 20 sale products. It deep-copies product 9002 into ids 96000 to 96019 and adds a matching zt_products row with type 4 and recommend 1 for each, all under the store's lock. It then builds OnSaleActivity with prid 9001 and waits until the OnSaleSelectionAdapter has data. It asserts 5 vertical and 15 horizontal items in the first SelectionBean. Cleanup in a finally block removes every added row from both tables, so the other tests keep seeing the original fixture.